The tall "bone" part of the Lyrsara model renders with a broken or wrong texture. Its texture coordinates start at a negative horizontal position and run far down the sheet. It should show its own area of the texture so the model looks as painted.

Right now the "bone" part is a 3 by 43 by 2 box, and its texture offset is set to -1, 93. A box's UV layout spans twice the sum of depth and width across, which is 10 pixels. It spans depth plus height down, which is 45 pixels. So at U -1 it starts one pixel left of the sheet. At V 93 it runs down to about 138, which is probably past the bottom of the texture. The result is clamped or wrapped sampling instead of the intended pixels.

I only want to change the offset, to 102, 0. The box's size, inflation and pose stay as they are, so the geometry and placement do not shift. Resizing the texture or moving other parts to make room is not the right fix. At 102, 0 the region covers U 102 to 112 and V 0 to 45. I still need to check three things. That region has to fit within the texture width and height declared later in this file. It must not overlap another part's offsets. And the painted image needs to actually hold the bone's pixels there. The check is visual: render the entity in game and confirm the bone shows clean, correct texture on all six faces.